The holder class that owns the single HomeApi instance is called MessageSourceHolder, and its field is messageSource. Neither name says it is the HomeApi. Callers such as SearchViewModel read as if they fetch messages. Rename both so the code says what it holds.

Right now SearchViewModel keeps a final requestHelper of type MessageSourceHolder. That holder builds one HomeApi in its constructor and exposes it as the final field messageSource. Hot search and game search reach the API through requestHelper.messageSource. The class name and the field name both hide that this is the HomeApi. I will rename the class to HomeApiHolder and the field to homeApi and keep the behaviour the same: one HomeApi per holder, never replaced. A typealias or a deprecated forwarding class would keep the confusing name around, so I will do a plain rename.

The rename touches every user. That covers the SplashRepository service, both FirstChargeViewModel variants, LargeCouponViewModel, HomeViewModel's cacheStore, and the search extension functions that read requestHelper.messageSource. I am leaving the requestHelper field name in SearchViewModel as it is. Nothing changes at runtime, so I need no new test. A clean compile across all modules is what proves every reference was updated.